The per-view theming hook goes by different names, and ColorTheme and ThemeManager are imported from several different packages across activities, dialogs and fragments. Overrides only work if every subclass matches the base class's hook name. Consolidate on one hook name and one import location so theming stays consistent and compiles.

Today UCropActivity overrides applyThemeToView(ColorTheme, Object, View). For views keyed "titleColor" it gives TextViews the title colour and gives ImageViews a tint plus a transparent-to-accent selector. It then always delegates to super.applyThemeToView. The other themed classes follow the same pattern: MainActivity, several dialogs and SlidingMenuFragment. The shared hook is being renamed to applyTheme, probably in BaseActivity and the dialog and fragment bases. Once that happens, any subclass still using the old name no longer overrides anything, and because it is marked @Override it fails to compile. So every override and every super call has to move together.

In this file I only change the name in the signature and in the super call. The body, the "titleColor" branch and the boolean returned from super stay as they are. I don't keep a bridging alias, because an alias leaves two entry points that could drift apart. Elsewhere, imports need to point at theme.ColorTheme and app.image.transform.ThemeManager. Callers of addSkinView and getColorThemeFactory need updating as well. A test should check that a "titleColor" ImageView still gets tinted through the base class's call to applyTheme.